Two test classes for the book tip screen each dig the MoPub banner out of the screen's ad container with their own copy of the same cast chain. BookTipTest has a private helper for it, and the AppStart launcher repeats the expression inline. The lookup of "the banner the screen put into its ad container" should live in one place that both classes use. Then, if the layout or the way the banner is placed changes, only one spot needs fixing, and the tests stay in step with each other.

Right now BookTipTest has a private banner() method. It finds the view with id "adContainer" through tip.getID, casts it to ViewGroup, takes child 0 and casts that to MoPubView. AppStart's start() test does exactly the same thing inline. The phone-banner and tablet-banner tests in BookTipTest use this to check getAdUnitId() and the layout height: "YOUR_PHONE_AD_UNIT_ID" with 50, and "YOUR_TABLET_AD_UNIT_ID" with 180. So the same assumption, that the banner is the first child of the ad container, is written down twice.

AppStart already serves as the shared launcher. BookTipTest probably gets its activity through AppStart's launch method, which builds the BookTip activity with Robolectric. I'll add a public static banner(BookTip tip) there, next to launch, and have start() call it. BookTipTest then calls AppStart.banner(tip) and drops its private helper. I could keep the helper in BookTipTest and make it public instead, but AppStart is where the shared setup already lives, so putting it there keeps the dependency pointing one way. The helper takes the tip as a parameter and doesn't read test-instance state, so it works from both classes.

Once BookTipTest stops using them, its ViewGroup and MoPubView imports are unused and should go. AppStart needs those imports itself, and it may already have them from the inline expression; I still need to check. No behaviour changes. The same assertions should pass unchanged, including the unit ids and the 50 and 180 heights, which confirms the shared helper returns the same view the old helper did.